There are needless local variables in this class, and in similar places elsewhere. Some only copy a value so that a lambda can capture it. Others are assigned once and used a single time on the next line. They add noise and make readers wonder whether the copy matters. The code should be tidied so these go away, with behaviour left exactly as it is.

In the long-press context menu builder, `final CtxMenuItemData inf[] = info` exists only so the adapter's click lambda can capture the array. The parameter `info` is never reassigned in the lines I'm touching, so it is probably effectively final already, and the lambda can capture it directly. I still need to check that nothing later in the method reassigns `info`, because that would break compilation. I'll update the comment about row indexes to name `info` instead of `inf`. In the glossary tap handling, `newGlossaryWord` holds `sb.toString()` and is read only once, to build the trimmed StringBuilder. Inlining `sb.toString()` there is fine: the right-hand side is evaluated before `sb` is reassigned, and the trimming regexes stay identical.

I could leave the copies and just add comments, but keeping them suggests there is a reason when there isn't one. The same cleanup in Word, UpdateListActivity, BART and ContextMenuAdapter follows the same rule: drop single-use temporaries and lambda-capture copies, and change no logic. A test should pin down that selecting a context-menu row still dispatches to the matching `info` entry. It should also check that a glossary lookup still strips leading \u201d and trailing periods, \u201c and spaces, and that the originally tapped word is kept when no entry matches.